ServiceLocator, the helper Java code uses to fetch dependencies, is typed against an injection context, qualifier type and extras that do not match the Koin container the app actually runs. Lookups through it should resolve from Koin's global context, so Java callers get the same instances Kotlin code and tests get.

Today getContext returns an InjectionContext from GlobalInjection.current().context(), and resolve and resolveLazy take a CreationExtras as their qualifier. Neither type fits the Koin container the rest of the app is moving to. The Robolectric tests read SharedPreferences through GlobalContext.get() and call stopKoin after each test, so the locator must share that container. I will have getContext return Koin from GlobalContext.get() and take a Koin Qualifier. I read the context on every call rather than caching it, because Koin is stopped and started again between tests. Koin looks up by KClass, so I bound T to Any. That is why resolve already converts the Java class first, and the body still needs a check that it passes the qualifier and parameters lambda through unchanged.

resolveLazy keeps its shape and still resolves at most once, on first access. ViewModelArgs also needs Koin and Android types in place of its old ones. Every caller passing a CreationExtras has to move to Qualifier. A test should confirm that a lookup after stopKoin and a fresh start returns the new container's instance, not a stale one.